When a web page asks to share through its obj4H5 bridge (for example oasisshare in the home web container), the share board should appear. It does not work reliably today, because the bridge calls in on the WebView's JavaBridge thread and the board is built and shown on that thread. Sharing from web pages should open the board the same way native sharing does.

ShareCommonBoard.show() builds mDialog on first use and then shows it, always on whatever thread calls it. Native callers are on the main thread, so that works. The WebView invokes JavascriptInterface methods on its own JavaBridge thread, though, so a share from the page ends up creating and showing a Dialog off the UI thread. Android does not allow that, and it probably fails or throws.

I could hop to the main thread in each bridge method, but every caller of the board would need the same care. Putting the check at the top of show() fixes it once. When Looper.myLooper() is not the main looper, I post show() again to the main looper and return. The build stays lazy, so mDialog is created on the main thread too. A main-thread call runs as before, with no extra post. The test needs a way to invoke the bridge from a separate thread named like JavaBridge, wait for it, settle the main looper, and then assert that the latest dialog is showing.